The test class comments start with tags like "J23:", which mean nothing to a reader who does not already know that numbering. This class has two such tags, and the same pattern runs across the BBX driver test suite. The comments should describe the behaviour in plain words, with no opaque label, so they read on their own.

The class Javadoc on HomePageActivityTest opens with "J23:". The comment on queuedTestTaskReachesTheServerAsAnOrder calls the poll "J23's test-order poll". Someone reading the test cannot tell what J23 refers to. The rest of each sentence already describes the scenario, so the label adds nothing. The same prefix pattern sits on the other BBX driver tests, such as MineCommentsActivityTest, NotifyTest and MineAddCardActivityTest, so I am cleaning them all up together.

For the class comment, I drop the prefix and capitalise the first word. The method comment cannot just lose the label, because "J23's" is its possessive subject. I reword it to "The workbench's test-order poll", which matches the workbench the class comment already mentions. Only comments change, so test behaviour is the same. The one thing to check is that no other tests or comments still use "J" tags, in this file or across the suite.